When the player moves left into a spike tile, they die only if both the top row and the foot row next to them hold a spike. A single low spike beside the feet is harmless. Touching a spike with either part of the body should kill the player, as it does elsewhere.

In the leftward collision branch, the spike check (tile value 42) requires tileMap[rowTopLeft][colFootLeft] and tileMap[rowBottomLeft][colFootLeft] to both be 42. The same pattern appears in the other game class, where it uses topRowLeft and feetRowBumpedLeft before killSkater(). A spike that is one tile high, sitting at foot level, never meets that condition, so the player walks or slides through it. Changing the && to || in both places fixes this. The item checks for 43 to 48 that come earlier in the else-if chain stay in front, so a collectible still takes priority.

The test should put a lone spike at tileMap[19][8] after a respawn. It presses -2, waits until the player is close to the tile, then presses -1. Then it asserts death, a column of playerX/18 equal to 8, and playerY still below 20*18. That shows the kill comes from the foot row alone, at first contact. Afterwards it waits for the respawn so the rest of the scenario keeps going.